The video app's test class, and some other test classes alongside it, label their Javadoc and section comments with short codes such as V1, V2, V4, V6–V8, V13, U4 and P9. These codes point to some outside numbering scheme that a reader of the tests cannot look up. Some are also out of order or lumped together, for example "V7 / V8" and "V9 - V12". The comments should describe what each group of tests covers in plain words, without the codes, so that the tests explain themselves.

Right now the class comment on VideoAppTest reads "V1 the video app's home, V2 the camera list, V4 its filter, V6-V8 from a card, V13 the permission gate". Each section divider in the class carries the same kind of tag, for example "V1: the home", "V3: another department", "V6: adding a device; V13: the permission gate" and "V9 - V12: Mine, the push switch, software info, help". Nothing in the file defines these codes. A reader sees only opaque labels, and the labels don't even agree with each other. The class comment skips V3, yet a section is labelled V3. Adding a device counts as V6 in one divider, while the class comment lumps V6-V8 under "from a card".

I'm going to drop the codes and keep the plain descriptions. I could have added a legend that explains the codes, or fixed the numbering so it matched. Both options would keep a dependency on a scheme the code doesn't own. The prose already says what each block covers, so the codes add nothing. The class comment needs one real edit beyond removing the codes. Its list should name the home, the camera list, its filter, adding a device, what a card leads to, and the permission gate. That fixes the mismatch instead of carrying it forward. The section on another department stays where it is. Its divider just loses its "V3" tag.

The same cleanup applies to the sibling test classes. MineTest loses "U4" and "U6" from its comment about the Mine page and the desktop shortcut. AlbumTest loses "P9" and "P10" from its comment about the album and a single file. Other test files probably carry the same prefixes too. I should search the test sources for comments that start with a letter and number code like these, so none are left half converted.

Only comments change, so test names, constants such as PHONE, and the test logic all stay exactly as they are. No test needs to change its assertions. What matters is that the suite still compiles and runs the same. After the edit, a quick search for the old code patterns in comment lines should come back empty.